The address list screen no longer compiles against the Kotlin version and list-adapter API the project now builds with. Selecting an address and confirming it must keep working. Tapping an item in select mode marks it, the caller's address is pre-selected after load, and confirming with nothing selected shows "请选择地址！". Without a fix the module cannot be built at all.

Right now AddressListActivity reads and assigns the adapter's `selectedPosition` as a property. That happens in three places: the confirm click, the item click listener in select mode, and the loop that re-selects the caller's `addressId` after loading. The adapter probably no longer exposes a settable `selectedPosition`. It offers a getter and a separate method to change the selected address, so I switch to `getSelectedPosition()` and `changeSelectedAddress(index)`. Routing the change through a method is probably also what refreshes the rows. I keep the loop without a break, so with duplicate ids the last match still wins, and with no match the selection stays as it was. The -1 check for "nothing selected" stays the same.

Two other compile errors come from the toolchain. `setNewInstance` now seems to want a mutable list, so I pass `list.toMutableList()`. That copy means later edits to the server list and the adapter data no longer alias each other. The same fix is needed in the other screens that pass a read-only `List` to `setNewInstance`. The `0..<data.size` range operator isn't accepted by the Kotlin version in use, so I use `0 until data.size`, which covers the same indices. A test should check that the caller's address is pre-selected after load and that confirming returns it under "address" with RESULT_OK.